In the payout transaction history list, scrolled rows sometimes hide a transaction's message or show the wrong status colour. A message can stay hidden because an earlier row had none, and a colour can carry over from an earlier row. Each row should reflect only its own transaction.

PayouttransactionAdapter reuses row views through a view holder, and getView only ever changes state in one direction. When a message is empty, it sets txtmessage to GONE. When a message is present, it sets the text but never makes the view VISIBLE again. So a recycled row that once held an empty-message transaction keeps its message hidden. txtStatus works the same way. Its background colour, such as GREEN for "Paid", is set only for known statuses and is never cleared. A row with an unknown status therefore inherits the previous occupant's colour.

The fix is to make every bind set all the state it touches. I make the message view VISIBLE in the non-empty branch. Before the status checks, I reset txtStatus to a transparent background and black text, and the known statuses then override that. I prefer this to turning off view recycling or adding an else for each status, because it also covers statuses I don't list. The reset colours are probably meant to match the row layout's defaults, which still needs a check. A test should bind a row with an empty message and a "Paid" status, then rebind the same view with a message and an unknown status. It should then assert that the message is visible, the background is transparent and the text is black.